The own-server URL rules (prefix match and exact match) give wrong answers when the server's base URL appears again later in a URL, for example inside a query parameter. Rules should compare only the path that follows the leading base URL, so that matching stays predictable.

In the case 31 and case 32 branches, the code first checks `target.startsWith(AppConfig.baseUrl)`. It then calls `target.replace(AppConfig.baseUrl, "")` and runs `startsWith` or `equals` against `item` on the result. `replace` removes every occurrence of the base URL, not just the leading one. So a target that repeats the base URL later on, such as a redirect parameter, gets its tail changed too. An exact-match rule can then fire on a URL it should not match, and a prefix rule can compare against a mangled remainder. The existing comment even describes this "every occurrence" behaviour.

Since `startsWith` has already held, the fix is to cut off exactly `AppConfig.baseUrl.length()` characters with `substring`. That needs no regex and cannot fail on bounds. I will update the comment to match. Tests should cover a target equal to the base URL (the remainder is empty), a plain path, and a URL that embeds the base URL again after the path. The last one must only exact-match the full remainder.